A Universal broadcast carries a content expiry time, but nothing answers whether that time has already passed, so each caller must parse and compare it itself. A clear expired or not check is needed, treating an empty or zero expiry as never expiring, and it needs a unit test.

Universal stores contentExpiry as a string, which by the doc comment I'm writing is in milliseconds, with 0 or empty meaning no expiry. Today each caller has to parse it and compare it to the clock, and it is easy to get the "0 means none" rule wrong. I'll add isContentExpired() on Universal. It returns false for an empty string via TextUtils.isEmpty and false for 0. Otherwise it compares with expiry <= System.currentTimeMillis(), so a time exactly equal to now counts as expired. A non-numeric value would throw from Long.parseLong, and I'm leaving that as is.

The test in UniversalTest should cover a fresh Universal with no expiry set, the value "0", a time a minute in the future (not expired), and a time a minute in the past (expired). The one-minute margin keeps the test stable against clock drift during the run. TextUtils is an Android class, so the unit test probably depends on how the project handles Android stubs. That is worth a look.